The generated message classes, starting with Record, carry clutter that makes them hard to read and review. Every builder setter casts `instance` to the message type it already has. The visitor-merge branch of `dynamicMethod` ends by assigning `MergeFromVisitor.INSTANCE` to a local that is never read. I want this noise gone across the message classes, with builder behaviour, merging and serialization left exactly as they are.

In Record, each builder setter (`setTitle`, `setLabel`, `setCount`, `setEnabled`, `setNote`) calls `copyOnWrite()` and then calls the private setter through `((Record) instance)`. As far as I can tell, the builder's generic parameter already types `instance` as Record, so the cast adds nothing. I still need to confirm that against the Builder declaration. If `instance` were typed only as the base message, dropping the cast would not compile, so the build will catch a wrong assumption. Access is not an issue: the builder is nested in Record, so it can reach the private setters without the cast.

In the visitor branch of `dynamicMethod`, after the fields are visited, a local named `unused` is assigned `MergeFromVisitor.INSTANCE` and never read. That read of the static field is the only thing it does, so removing it should not change how the merge behaves. It is not a hook I need to keep. The same two patterns appear in KeyValue, Batch (including its nested Item builder and `getItemsList`) and Envelope, and they should be cleaned up together so the classes stay consistent. The companion cleanups in Envelope and Label, such as removing temporary locals and redundant `0 +` sums, must keep the same written bytes and computed sizes.

Tests should pin down three things. Each builder setter still stores its value and respects copy-on-write. Merging two messages still keeps the non-default field values. Serialized bytes and `getSerializedSize` are unchanged for default and populated messages.